Summing money and quantity fields across the GST report models goes through several differently named SqlBuilder helpers: addRounded, addAndFormat, roundValue, sumFormatted and addFormatted. Each takes the same value, running total and format. This makes it hard to know which to call and whether they differ. All of them should use one consistently named helper, so that totals behave the same everywhere.

In this class, addCess, addIgst and addTaxableValue each replace a null input with 0.0. Then they call SqlBuilder.addRounded with the incoming value, the current field and a DecimalFormat. For cess and igst that format is "#.##" under Locale.ROOT, and taxableValue uses a local decimalFormat. Other models do the same job through addAndFormat, roundValue, sumFormatted or addFormatted, all with the same argument shape. These look like duplicates of one operation under different names. I want a single SqlBuilder.add(Double, Double, DecimalFormat) and every call site pointing at it, instead of picking one of the existing names and keeping the rest as aliases.

Here I only swap the method name. The null defaulting, the argument order and the formats stay as they are. I still need to check in SqlBuilder that the old helpers really behave the same, especially on rounding and null handling of the running total, before I fold them into add and delete them. A test should show that add gives the same two-decimal result the old helpers gave, including when the existing total is null.